If an arrow key is held when the game is paused and released while the pause screen is open, the UFO keeps accelerating after play resumes. The release is lost, so the speed stays skewed. Resuming should leave no leftover acceleration from keys released during the pause.

In the play screen's input handler, keyDown adds +1 or −1 to the UFO's acceleration and keyUp undoes it. The existing comment admits this only balances when every keyDown gets its matching keyUp. When the pause screen takes over the input processor, a release of DPAD_RIGHT or DPAD_LEFT goes to that screen instead. When play resumes, ufoAccel still holds the +1. I could try to forward releases from the pause screen, but that spreads the bookkeeping to every screen that can take the input. It is simpler to make the play screen own it. leave() resets ufoAccel to zero, and enter() reads Gdx.input.isKeyPressed for each arrow and accelerates again for any still held. That way the later keyUp stays balanced. I also update the keyUp comment to match.

For the screens test, the sequence presses RIGHT before pausing and should now release it while paused. After ENTER resumes the round, it should assert that ufoAccel is 0, along with showHUD being set and no active dialog.